Presenters hold the result of ViewClicksKt.throttledClicks in locals typed as an internal RxJava operator class, q0_2, imported from an internal operators package. That ties screen code to an internal implementation detail of the click helper. We want these click streams declared as the public RxJava Observable type throughout, so the presenters rely only on the public API.

In OnboardSupportPresenter the close and primary click streams are typed q0_2. The close stream goes straight into autoDisposeScope.observableScope().apply and then to OnboardSupportConsumer variant 0. The primary stream is wrapped in an ObservableMap with a ResultMapper and then passed through MappingFunction 9 and MappingFunction 10. None of these uses needs anything beyond an Observable: ObservableMap takes any ObservableSource, and the scope's apply is fed an observable. So the minimal fix is to change the local types to io.reactivex.rxjava3.core.Observable and drop the q0_2 import. ObservableMap and s0_2 stay, because the mapping chain still uses them. I could also hide the concrete return type inside throttledClicks, but that is a separate concern. I still need to check its declared return type, which is probably already Observable or a subtype that widens cleanly.

The same substitution has to happen in every presenter that calls throttledClicks: ExtStoreIdInput, OnboardSucceed, Message, StoreInfoConfirm, AboutApp, CardReaderAddSuccess and BrandEdit, plus any others. BrandEdit already imports Observable, so there I remove the q0_2 import instead of replacing it. Behaviour should not change. A compile check, plus a test that a throttled click still reaches each consumer in order, is enough to confirm that.